The recurrence code names its calendar-rule and helper library types through short aliases such as m_2, n_2, l_2, d_2 and b_2, with single-letter methods like p(), j(), l(), o(), r() and g(). Nobody reading RecurrenceSet can tell which call builds an iterator, which one skips ahead, or which one reads a rule's frequency or end date. I want this class, and the code that works with it, to use the libraries' own readable type and method names, so it can be reviewed and changed safely. Recurrence behaviour must stay exactly as it is.

RecurrenceSet.iterate returns an empty iterator when the scale is not Gregorian or there is no rule. Otherwise it builds a start value from the origin's wall-clock fields, shifting the month from 0-based to 1-based. It creates an iterator for the rule text in the given zone and, when a filter is passed, excludes the filter's dates. When a cutoff is given, the yearly rule with several months and a last-day-of-month value (first entry -1) is handled specially. The code pulls occurrences by hand until one is at or after the cutoff, then joins the rest onto a one-shot iterator that yields that held value first. Every other rule simply advances the iterator to the cutoff. isRepeatLimited checks the count and the end date, getRule parses "RRULE:"-prefixed text, and toString uses a string-helper builder.

All of that is correct, but it is unreadable. The types and methods carry names like h6.m_2, j6.l_2, a_2(...).f(), n_2.e, n_2.f, n_2.g, rule.p(), rule.j() and rule.l(). The same short name can even mean different things: h6.n_2 is the iterator factory here, while j6.n_2 in RecurrenceProcessor is the time-of-day type. The yearly branch is the hardest to follow, because its meaning depends on knowing that p() is the frequency, j() is by-month and l() is by-month-day.

I am going to use the real public API directly. That means RecurrenceIterator and RecurrenceIteratorFactory (createRecurrenceIterator, except, join), DTBuilder with toDateTime, DateTimeValue, DateValue, Frequency and RRule (getFreq, getByMonth, getByMonthDay, getCount, getUntil), and Guava's MoreObjects.toStringHelper with add. I could instead wrap the aliases in local adapters or add comments beside each call. That would leave two names for everything and make the aliases the thing people still have to decode. Each alias maps one-to-one onto a library call, so using the library names directly changes nothing in control flow.

Most of the care goes into the mapping itself. The anonymous one-shot iterator overrides the skip-ahead method, which must become advanceTo(DateValue). If its name does not match the interface, the class no longer compiles as an implementation. Its hasNext, next and remove keep their current behaviour. The comment in that branch still says "using g() as the other branch does", which needs a look so it names advanceTo. I must keep the exact comparisons: getByMonth() length greater than 1, getByMonthDay()[0] == -1, and until.compareTo(candidate) <= 0. The unchecked cast in getRule also stays; only the constructed type becomes RRule.

Callers have to move with this class. RecurrenceProcessor passes a filter into iterate and reads each DateValue's year, month and day, and hour, minute and second when it is a DateTimeValue. Its signature and field reads need the same renames, and its zone comparison moves to Objects.equal. GoogleEventEditFragment holds RRule fields, reads getUntil and writes the end date with setUntil and a DateTimeValueImpl. Other classes that share the same alias style, such as ColorSet with its Jackson annotations, are probably best updated together so the build stays consistent.

A test should show that behaviour is unchanged. A non-Gregorian scale and a missing rule both yield an iterator with no elements. A yearly rule with several months and last-day-of-month, given a cutoff, returns the first occurrence at or after the cutoff and then the following ones in order. A monthly rule with a cutoff starts at the first occurrence not before it. A filter removes its dates. isRepeatLimited is true for a COUNT or UNTIL rule and false otherwise. toString still includes the scale and the recur text.